The location row view depends on helper classes with short, unclear package names for null checks and string comparison, instead of the standard Kotlin runtime. It should use the standard Kotlin library classes so the widgets build against real dependencies, with the location label behaving exactly as before.

Right now the view imports Intrinsics from j9 and StringsKt from s9. The location label is filled only when the string is non-empty and the call StringsKt.o(string, "null", false, 2, null) returns false. Otherwise it is set to an empty string. The sibling views (LastSearchView, HobbyView, EditPersonalView, DetailedSearchView) get the same kind of cleanup. So I am pointing these imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt across the widgets, not keeping local look-alikes.

For the check, I call StringsKt.equals(string, "null", false) directly rather than a defaults-bridge form with a mask argument. Passing false for ignoreCase keeps the comparison case-sensitive, which probably matches the old call, though I should confirm that. The comment above the check still names StringsKt.o and needs a look. A test should pin down these cases: an empty string gives "", the literal "null" gives "", a real place name is shown, and "NULL" is still shown because the match is exact.